The build view and the view base class it extends are hard to follow because many method names say something other than what the methods do. In the base class, the hook that creates components, the one that lays them out and the one that registers listeners all have misleading names. The scroll-pane switch is also named after key bindings and reads backwards. The logger scope methods, the progress callbacks and the project accessors for media and build options have the same problem. Please rename these so each name matches its behaviour, with no change in what the UI or the build does.

Today ViewPanel.afterLayout runs createButtonBar, then getModel, activate and prepareForFinish, then canProceed. getModel does not return a model. It allocates the children list and, when registerKeyBindings returns false, wraps the panel in a ThemedScrollPane. activate sets the border and the name "view". prepareForFinish registers the panel with the component registry. Meanwhile the error-display path calls a method named layoutComponents, and the comment there says that call selects the view in the view manager. The names are effectively shuffled, so anyone overriding a hook in BuildView or DistributionTreeStep has to read the base class to learn which phase they are in.

I want the three phases named for what they do: createComponents, layoutComponents and addListeners, in that order inside afterLayout. The select-the-view call becomes activate. This is a rotation, so it is the riskiest part. Every subclass override of the old activate has to move to layoutComponents, and any override of the old layoutComponents has to move to activate, all at once. If one is missed it will not fail to compile. It will quietly bind to the other phase. I will search every subclass for each old name and move each override on purpose, not by find-and-replace.

registerKeyBindings becomes isScrollable with the meaning flipped. The default changes from true to false, and the condition becomes a plain if (isScrollable()). That keeps the unwrapped default. Any subclass that returned false to get a scroll pane must now return true, so those overrides need the same careful pass. The comment on the children field also changes, to say it stays null until createComponents runs.

In BuildView, the logger and progress callbacks take the vocabulary of the interface they implement. pushPrefix, pushNestedPrefix and popPrefix become pushScope, pushNestedScope and popScope. pushNestedScope still pushes the current top of the stack plus the new prefix, so popScope brings back the outer prefix, and the stack still needs resetOutput to seed it before the first message. MediaBuilder currently calls increaseIndent and decreaseIndent. It moves to pushNestedScope and popScope, which keeps the nesting in its two try/finally blocks. appendOutput becomes printMessage, setProgressValue becomes printProgress, and updateProgress becomes onProgress. The verbose filter and warning counting stay as they are.

The project accessors change too. getProject().getMediaSetList() becomes initWindow().getBundlesSection(), and getBuildOptions() becomes getBeansSection(). The names initWindow and setProgress2 on the status bar are unclear to me, but they are what the frame exposes after this change. BuildConfig is renamed BuildOptions. The ValueItem helpers become checkedValues and create, and BuildType.filterTestInstaller becomes selectPlatformItem. The ViewPanel build hooks now take a BuildType instead of a BuildListener. MediaView, DistributionTreeStep (whose help-id method becomes onPrepareFinish) and MediaBuilder are updated with it. Other callers probably exist and still need a look.

Since no behaviour should change, tests should pin down what is already there. afterLayout should call create, then layout, then listeners, in that order. A default view should get no scroll pane, and one that opts in should get one. Nested scopes should produce concatenated prefixes that unwind correctly. The verbose and handled-message filter should still drop the same messages and count only shown warnings. Saving and restoring build options should round-trip the selected media and the build-all state.